The menu screens each call the shared key and touch input objects under different method names, some of them unreadable single letters. The unlock tip screen should use the same clear, consistent calls as the other menus: per-frame refresh, down/move/up pointer checks, coordinates, and the back-key check. Touch and back-key handling must behave exactly as before.

Right now the unlock tip's update loop refreshes input with CCMain.keyListener.update() and CCMain.multiTouch.update(). It then reads the first pointer through getDownPointer, getMovePointer and getUpPointer, and tests the back key with hasKeyEvent(). The pause, main, world-select and stage-select menus are moving to one vocabulary on CCMain.keyListener and CCMain.multiTouch: updateFrame, swapBuffers, getDownId, getMoveId, getUpId, isKeyPressed and getKeyCode. If this screen keeps the old names, it stops compiling once the input classes settle on that vocabulary. So I rename the calls in place. I don't wrap them in a local helper, because every other menu calls the input objects directly and a wrapper here would just be a second naming layer.

The control flow stays the same. Down takes priority over move for index 0, and an up event in the same frame overrides both and sets touchType 2. Move still reads coordinates with (0, 0), and the back-key test still compares against key code 4 inside the existing condition. I only change names, not the logic around them. A test should confirm that a down, move and up sequence on the first pointer still yields touchType 0, 1 and 2 with matching coordinates. It should also confirm that pressing back still plays the sound and clears active. Other callers of the old names, in files I haven't touched yet, still need a look.